The `DispatchTask` runnable in package `unnamed` fails to compile against the public ExoPlayer, Guava and AndroidX emoji2 libraries. Several of its opcode branches call types and helpers whose names are unclear and that are not part of those libraries' public APIs, such as `com.google.android.exoplayer2.h`, `com.google.android.exoplayer2.source.ads.a`, `MediaPeriodInfo`, and the `FontProvider`/`FontRequest`/`EmojiLoader` family. Each branch should do the same work through the real public classes and methods, so the class builds against standard dependencies and is readable without knowing what those unclear names mean.

Today `DispatchTask` stores three opaque `Object` arguments and switches on an `opcode` to decide how to cast and use them. Several branches depend on unclear names. Opcode 21 casts `arg1` to `com.google.android.exoplayer2.h` and reaches through a field `c` to call `updateMediaPeriodQueueInfo`, building the list from a `MediaPeriodInfo`. Opcode 0 casts to `com.google.android.exoplayer2.source.ads.a` and reads `.b.adsLoader`. Opcodes 22, 7 and 5 call static helpers named `e` or `d` on the event dispatchers. Opcode 8 uses `FontProvider`, `FontRequest`, `EmojiLoader`, `FontCallbackHolder` and `InitFuture`, none of which are public library types.

The cause is the same in each case: the code names wrappers or lambda holders instead of the objects that do the work. For opcode 21, what matters is the `AnalyticsCollector` and an `ImmutableList.Builder<MediaSource.MediaPeriodId>`, so I type the constructor parameters that way and call `updateMediaPeriodQueueInfo(builder.build(), periodId)` directly. The field assignments stay as they are: `arg1` gets the queue, `arg3` the list, and the run branch reads `arg2` as the period id. For opcode 0 the holder only ever provides an ads loader and its ads media source. A `Pair<AdsLoader, AdsMediaSource>` fits that without a new type, and `first.handlePrepareError(second, adGroupIndex, adIndexInAdGroup, exception)` matches the library call. That means importing `android.util.Pair`.

For the dispatcher helpers I inline what they do. Opcode 22 calls `onDownstreamFormatChanged(windowIndex, mediaPeriodId, loadData)` on the listener, using the dispatcher's public fields. Opcode 7 does the same with `onDrmSessionManagerError`. For opcode 5, `AudioRendererEventListener.EventDispatcher` already has a public `inputFormatChanged(Format, DecoderReuseEvaluation)`, so I call that. I could have added small static helpers to keep the one-line style, but calling the listener methods directly is clearer and adds nothing.

Opcode 8 is the hardest. The current code builds a font config, sets the loader's executor under its lock, then calls `load` with a `FontCallback`. In emoji2 the public route is `DefaultEmojiCompatConfig.create(context)`, which returns a `FontRequestEmojiCompatConfig` or null, plus `setLoadingExecutor(executor)`, which replaces the manual lock. The catch is that `getMetadataRepoLoader` on `EmojiCompat.Config` is not public, so I reach it by reflection with `setAccessible(true)` and leave a comment saying why. The callback type becomes `EmojiCompat.MetadataRepoLoaderCallback`. The reflective call throws checked exceptions, but the existing `try` probably covers them; I still need to check that its catch clauses are broad enough. The null path still throws the same `RuntimeException` message.

Other things to check: `FontCallback` and `EmojiInitTask` must accept the new callback type. Every caller that builds opcode 21 or opcode 0 tasks must now pass an `AnalyticsCollector` with a list builder, or a `Pair`. The unchecked generic casts will produce warnings but are harmless.

For tests, I want to pin down each path. Opcode 21 should forward the built list and period id to `updateMediaPeriodQueueInfo`. Opcode 0 should pass the exact media source and the ad group and ad indices. Opcodes 22 and 7 should hand the dispatcher's `windowIndex` and `mediaPeriodId` to the listener. Opcode 8 should set the loading executor, call `load` with a callback wrapping the given one, and throw when the config is null.